The BLE OTA screen tests share the JVM with earlier Robolectric tests and inherit their leftovers. The BLE manager singleton still holds an earlier test's context, link and screen listeners, and the vehicle firmware-version read turn may be stuck. These tests should start clean, the way a new process would.

In setup, BleOtaScreensTest grants the Bluetooth permissions, enables the default adapter, and then calls manager.initialize(app) and setTBoxKey on the BluetoothDeviceManager singleton. Robolectric gives each test a new Application but keeps the JVM. So the instance may be one an earlier test built, holding that test's context, its dead receivers, its link, and listeners from its screens that would hear this test's vehicle. HomeTabTest already handles this with the shared freshBluetoothManager helper, so I'll call that helper here as well, before initialize, rather than write a local reset.

There is a second problem. An earlier test's screen can leave a firmware-version check on BleVersionQuery running after its main looper is gone, and that check keeps the lock for good. HomeTabTest frees it with its own private freshVersionQueries. I'll move that unlock into freshBluetoothManager, so every test that resets the manager also gets the version-query turn back. HomeTabTest then drops its private copy and the BleVersionQuery and Mutex imports. The unlock should only run when the lock is held, because unlocking a free Mutex throws. A test should check that the OTA screens still pass when they run after other suites.